The mounting and virtual-media code has misleading names. doMount keeps its result code in a variable called pos. The write entry point on FileSystemProxy is called needToWrite2, although no other needToWrite exists. CVMClient.write calls its offset parameter size. These should read clearly, with behaviour left exactly as it is.

In doMount, the value named pos is not a position. It holds the result of client.init, or 2 when addVolumes fails, or -1 on an exception, and it is what the method returns. Renaming it to status says what it is. The early-exit empty if statement and the return values stay as they are. needToWrite2 has a numeric suffix that suggests a sibling method, but none is defined next to it. Its doc comment already describes it as starting a write of secs sectors, so needToWrite is the natural name.

Renaming the method touches every caller. That means writeSector in CVMManager and the VmTest case that writes two sectors and reads them back. There may be other call sites in the project that still need a look. While I am in CVMClient, I will rename write's misnamed size parameter to offset. I will also drop the redundant byte cast on msg[8] and inline the single-use bufferInfo local. The existing VmTest write-then-read assertion should still pass unchanged, which pins down that behaviour is the same.